The resource config helper has fallen out of step with the classes it depends on. It still imports the cellular configuration from its old package and calls methods that no longer match the current APIs for cellular state, default DTN settings and gray-rollout checks, so it probably no longer builds against the rest of the transport code. Bring it in line so it compiles again. The DTN blocking, failure counting, shadow-request, high-availability and rallerel decisions must behave exactly as before. Only how the helper reaches those settings and checks should change.

The helper makes several decisions. In isDtnNewVersionBlocked and recordDtnNewVersionFailure it uses DtnStrategy to check whether the feature and counting are enabled and to read the failure limit. In the shadow-request path it refills dtnShadowCount once more than 3600000 ms have passed since shadowCheckTimestamp. The high-availability check is gated on a gray-rollout check keyed by device id. useRalleRel applies only to cellular setups or high-availability URLs. Between them, these read default DTN settings through DefaultDtnSettings.onConfigUpdated(), cellular state through CellularConfig.isCellularEnabled() imported from the cellular package, and the gray decision through GrayUtil.isGrayEnabled.

Those entry points have moved. CellularConfig now sits in the network package, and its on/off query is isSwitchOn(). For default DTN settings the plain accessor is getInstance(). Using an update hook as a getter was confusing in any case, because the name suggests a side effect on each call. The gray check is now d0_2.D, taking the same device id and switch value. The name is unclear to me, so before relying on it I need to confirm that its contract matches the old one: true means the device is in the gray group.

I am keeping every call site in place and changing only the receiver or method name. I am not adding adapters or deprecated forwarding methods in the callee classes. The other classes are already changing in step, and a shim would leave two ways to read the same settings. I also leave DtnConfigHolder.onConfigUpdated() alone in the host-allowed check. Only the default-settings half of that condition moves to getInstance(). Whether DtnConfigHolder should follow the same pattern still needs a look, but changing it here would widen the scope.

The main risk is semantic drift. If getInstance() returns a settings object that is not refreshed the way onConfigUpdated() was, then isEnabled, getFailedLimit, isCountingEnabled, isHostAllowed and getShadowCount could see stale values after a config push. I need to check how DefaultDtnSettings gets its updated config now. The double-checked isEnabled inside the synchronized block only matters if the object can change between the two reads, so the instance should reflect live config. Likewise, isSwitchOn must mean the same thing as isCellularEnabled did. Otherwise useRalleRel starts or stops applying to cellular requests. The dtnNewVersionFailedLimit == 0 early returns and the hourly shadow refill stay as they are.

Every other caller of the old names across the project needs the same update: the cellular import, isCellularEnabled, GrayUtil.isGrayEnabled and DefaultDtnSettings.onConfigUpdated used as a getter. A project-wide search should catch them, and the build will flag any that are missed.

Tests should fix the behaviour, not the wiring. With DTN disabled in the default settings, isDtnNewVersionBlocked returns false and recordDtnNewVersionFailure does nothing. When the configured failure limit is zero, the check is not blocked. The shadow count refills once the hour has passed and not before. Hosts allowed only by the default settings still qualify for GET requests only. useRalleRel is considered when the cellular switch is on, or when the URL is high-availability, and it reports off unless the switch value is "T". The gray gate should be covered for a device both inside and outside the rollout.